When the snackbar slides in, its message does not end up fully visible. It stops with its lower part below the bottom edge of the visible frame, so part of the text is clipped. The message should come to rest fully on screen, sitting the configured bottom margins above the frame's bottom edge.

The animator drives the text view's TRANSLATION_Y, which places the view's top edge. It starts at rect.height() + textHeight and ends at rect.height() - (bottomMarginFull + bottomMargin). That end value is where the text's bottom should be, but it is applied to the top. With the comment's numbers (frame 2000, text 100, margin 40, bottomMargin 0), the top stops at 1960, so the text runs to 2060, 60 pixels past the frame. Subtracting textHeight from the end value puts the top at 1860 and the bottom at 1960, leaving exactly the 40 margin. I also need to correct the comment's example, which should read 2100 to 1860.

I could instead move the layout anchoring, for example with gravity, layout params or a different pivot. That would change how the start value behaves as well. Adjusting only endY keeps the start position and the alpha fade as they are.

I should check that textHeight is the measured height of the text view at this point. If it were zero before layout, the end position would stay wrong. A test should assert that the final translationY plus textHeight equals rect.height() minus bottomMarginFull and bottomMargin. It should cover both a zero and a non-zero bottomMargin.